When the card-holder data for a card cannot be loaded, the edit-info screen misbehaves. An empty "data" array in the get/card response is not handled as "nothing loaded", and tapping save before any data has arrived still opens the save flow, which needs the loaded record. Also, a put/card failure reported as "noresult" leaves the screen marked busy. Saving should do nothing until the data has loaded, and every failed save should clear the busy state.

The get/card callback checks json.optJSONArray("data").get(0) against null. On an empty array, get(0) throws instead of returning null, so the null check never covers a missing record. Switching that check to opt(0) returns null for a missing index, which skips setInfo and leaves binding.info unset. The later get(0) calls inside the branch stay as they are, because the branch only runs when element 0 exists.

That leaves binding.info null, and save currently goes on regardless. It only guards against a pending mAsyncTask, and further down it reads binding.info!!.data["id"]. The comment there already says this depends on the get/card response having arrived. I could check later, where paramsPut is built, but by then the confirmation dialog has already been shown. So I'm adding binding.info == null to the early return beside the mAsyncTask check. Save is then a silent no-op until data loads. The comment at the "id" line needs updating to point at that guard.

Separately, the put/card Error handler calls core.setBusy(false) only inside the error != "noresult" branch. A "noresult" failure therefore never clears busy. I'm moving setBusy(false) ahead of the check so it runs for every error, while the Toast stays limited to non-"noresult" errors. A test should remove the card from the backend, open editInfo, type a name and surname, and trigger action_save. It should then assert the activity is still editInfo and no AlertDialog has appeared.